In the entry-assist dialog, Escape does not cancel the dialog. Keys pressed while the choice list has focus do not reach the dialog's key handling at all. Escape should cancel, and the dialog's keys should work while the user is in the list, so it can be run from the keyboard alone.

EntryAssistDialog already has a keyPressed handler. It calls _ok.doClick() on one case and _cancel.doClick() on another. The cancel branch matches KeyEvent.VK_CANCEL, which is the rarely produced Cancel key, not Escape, so pressing Escape does nothing. Switching that case to VK_ESCAPE fixes it. The second problem is _choiceList: it gets a list selection listener and a mouse listener, but no key listener. Once focus moves into the list, the dialog's key handling is probably never reached. I'll attach a small KeyAdapter to the list that forwards keyPressed to EntryAssistDialog.this.keyPressed. Using an adapter, rather than adding another interface to a class that already implements several, keeps the change small. Any other focusable parts of the dialog may need the same wiring, which I still need to check.

A test should show the dialog and use the Keys helper to press Escape with the list focused, then check that cancel fired. The OK key should do the same for the ok action, with both the list and the text field focused.